The food search activity no longer builds against the rest of the app. Its shared dialog, page and request-type enums and its density helper have moved to other packages. It still calls hooks and helpers under names that the base activity and dialog utility no longer offer. It also calls several list, HTTP-response and permission methods by short, unclear names instead of their usual library names. The screen should compile again and behave exactly as before: searching, filter tabs, paging with a loading footer, permission prompts, error dialogs and retry. This matters because the app cannot ship while this activity fails to compile.

Today the activity imports DialogType, PageType and RequestType from a constants package and DensityUtil from a display package. Every list refresh goes through an adapter method named j(). The loading footer is added with m(index) and taken away with r(index). HTTP callbacks check response.q() and read response.a().string(). The permission check calls androidx.core.content.d_2.b. Paging is attached with n(...), lists jump to the top with v1(0), and the tab layout manager is set horizontal with G2(...). These short names are unclear. Each call site makes plain what it expects: a full refresh, an item insert or removal, a success check, the body, a permission check, adding a scroll listener, scrolling to a position, and setting orientation. The activity also overrides onLocationUpdated and onRequestRetry, and calls dismissLoading and DialogUtil.showAlertDialog.

The build breaks for two reasons. The shared types have moved to app.model and util, so the imports no longer resolve. The sibling activities are being updated the same way: FoodSearchResultActivity and HomeStoryInformationActivity switch to app.model and util.DensityUtil, and ORDManageAcrivity switches to app.model. The base activity's hooks are now onLocationChanged and navigateTo(RequestType), which ORDManageAcrivity also overrides. DialogUtil now exposes showCommonAlertDialog. I'll point the imports at the new packages and rename the overrides so the @Override annotations line up with SilentLocationUpdatesActivity again. The alert calls become showCommonAlertDialog and dismissLoading becomes dismissProgress. I should still check that dismissProgress exists on the base class with the same meaning.

For the unclear library calls I'll use the standard names their call sites imply: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, isSuccessful, body, ContextCompat.checkSelfPermission, addOnScrollListener, scrollToPosition and setOrientation. I could move to finer-grained notifications or DiffUtil while I'm in here, since many spots clear storeList and refresh the whole adapter. But that would change behaviour in a change meant only to restore the build, so each call keeps its current meaning. refreshLayout.z() also has an unclear name. I'm not sure what the refresh layout offers, so it needs a separate look, and I'll leave it alone for now.

The edge cases are all in paging. A null entry at the end of storeList is the loading footer. When a page arrives, that trailing null is removed and notifyItemRemoved(storeList.size()) is called after the removal, which is exactly the old last index. Inserting the footer notifies storeList.size() - 1 after the add. I must keep those index expressions as they are. The retry hook still only handles GetFoodStoreListByLBS by calling requestStoreList, so renaming it to navigateTo must not change the switch. The "0"/"1" locationPermission flag depends on the permission check comparing against PERMISSION_GRANTED, and that comparison stays the same.

Other files need the same treatment: the result activity, the order-manage activity, and the story information activity, which also moves its listener imports to listener and scroll packages. Further callers of the old packages and hook names probably exist and should be found by compiling the whole project, not by guessing.

For tests, the first bar is that the project compiles, with every @Override resolving. Beyond that, a test should check four things. Changing a filter or pressing enter clears storeList, resets lastStoreId and lastDistance to empty, and triggers a fresh store request. A response whose body cannot be read shows the API-error dialog. Denying fine location shows the allow-location alert. A retry for GetFoodStoreListByLBS re-requests the store list while other request types do nothing.